NetworkRequestTask reports its outcome by casting its callback to OutcomeCallback and calling onSuccess or onError on it. Any other callback type fails at runtime with a cast error. The task should report success or a typed failure through the callback's own declared contract, so that any conforming callback works.

Right now, after the HTTP call, the task casts this.callback to OutcomeCallback in all four reporting paths. Status 201 leads to onSuccess. Any other status leads to onError(NETWORK_ERROR_INIT, null). IOException, ProcessException and ChipDataException lead to the same error type with the exception as cause. An HttpResponseException is converted by PhotoUploader.toException and then mapped through ErrorMapper4. The cast ties the task to one concrete class. The callback interface ErrorTyped now declares onSuccess() and onFailure(errorType, cause), so I call those methods directly instead of casting.

The other tasks in this package are dropping their Responder casts in the same way. The branching must not change: only 201 succeeds, other 2xx codes still fail with a null cause, and HTTP errors still get their type from the response. The callback field probably needs to be typed as ErrorTyped, which I still need to check. Tests should pin down the four outcomes with a plain ErrorTyped stub, including the null cause for a non-201 status.